Several construction and interaction features that users expect from a geometry tool are missing from the menus. Today there is no way to draw a locus driven by a linked point, to get a discrete locus for a variable, or to fill a surface between a locus and a line, between two loci, or bounded by two points. There is also no half-plane, no way to reveal hidden objects and toggle their visibility, no way to mark points so their positions leave a trace, and no way to animate a linked point along its curve. These should be available from the Create, Edit and Move menus.

The main window builds its tools in one place and its menu actions in another. Each ToolState is stored as a public field on MainApp, such as createCircleCenterTool, polygonAreaTool or locusByVariableTool. It is instantiated with a reference to the frame, and a matching action is registered on createMenus, editMenus or moveMenus. The last tool wired in this way is the variable locus, and that is where the set of features stops. A user has no entry for linked-point loci, discrete loci, locus-bounded surfaces, half-planes, the curtain, trace marking or linked-point animation.

The tool classes themselves, in app.tools, and their actions, in ui.actions, are written separately. Here I only need to make MainApp aware of them. I follow the existing convention exactly. I declare one public ToolState field per tool so that actions can reach it through the frame, construct each one beside the other tools, and register each action in the same method as the others. I keep the new fields grouped under an "issue 13" comment so the batch stays recognisable. I do not build a registry or create tools lazily. Every other tool in the file is a plain field set up in the constructor phase, and the actions probably look tools up by field name, so I keep to that pattern.

Menu placement follows what each tool does. The five locus and surface tools and the half-plane are constructions, so they go under createMenus. The curtain changes object visibility, not geometry, so it belongs in editMenus. Trace marking and linked-point animation are about moving the figure, so they go in moveMenus. The order of the addAction calls probably sets the order of the menu items, so I append the new actions after the variable locus action.

A few edge cases live in the tools, but they affect how the frame behaves. MoveAnimatePointLinkedTool runs a Swing Timer and relies on onStop to stop it. Switching tools therefore has to go through the normal stop path, or the animation would keep running. CurtainTool sets frame.hitFilter to false on activation and back to true in onStop, so the frame has to honour that flag. TwoLocusSurfaceTool subclasses LocusSurfaceTool and reuses its isAvailable check, so it is only offered when the figure contains a CLieuDeBase. MoveAnimatePointLinkedTool likewise requires a CPointLie. MarkTracePointTool depends on Figure exposing tracedObjects and drawTraces, and the animation also uses figure.animating.

Beyond this file, several things need checking or adding. Each new action class has to resolve to the right field on MainApp. The translation keys used for hints and messages have to exist, for example surfaceLieu1, rideau1 to rideau3, marquerPointPourTrace1 to marquerPointPourTrace3, animationPointLie1 and animationPointLie2, messagePasDeLieu and messagePasDePointLie. The supporting members on Figure and the frame also need to be present. The import blocks grow accordingly. I place them next to the existing tool and action imports rather than re-sorting the whole list.

A test should confirm that, after construction, each of the nine new fields is non-null and of the expected class. It should also confirm that each menu group contains its new actions in the intended order. For behaviour, it should cover the following. The locus surface tools report themselves unavailable on a figure without loci. The animation tool stops its timer and clears figure.animating when another tool is activated. Leaving the curtain restores hitFilter to true.